This file imports geometry.PackedOffset, navgraph.NavEntry, statebox.StateBox and statebox.ValueSource. These project-local types stand in for the real Compose offset, navigation back-stack entry and runtime state types. The file should work directly with the real androidx types so it interoperates with the rest of the app and the libraries.

Right now the file pulls PackedOffset from geometry, NavEntry from navgraph, and StateBox and ValueSource from statebox. All of these are meant to be the Compose Offset, the navigation NavBackStackEntry, and the runtime MutableState and State. Keeping separate local types means values crossing into Compose or navigation APIs need conversion, or they won't type-check. A sibling file is being moved to the androidx types at the same time, along with NavNode mapping to NavDestination. So this file should be consistent with it.

I could rename every use site to Offset, NavBackStackEntry, MutableState and State. Instead I'll import them under the existing short names with import aliases. That keeps the body untouched and limits the edit to the import block. What remains is to confirm that every member used on these aliases exists on the androidx types. It probably does, but anything PackedOffset-specific (such as packed-long access) needs a check. Whether the old geometry, navgraph and statebox declarations can be deleted depends on other users, which I still need to look at. A build plus a test that navigation and offset state behave the same would pin this down.